The daily weather notifications do not fire at the times users pick. Each alarm goes off 6 to 10 minutes after the chosen minute, or is held at :59. Turning notifications on after a chosen time has passed sends a notification at once instead of at that time tomorrow. A time changed in the time picker only takes effect after the toggle is switched off and on again. Notifications should arrive at the saved times, the next occurrence should never be in the past, and a newly saved time should apply straight away.

Right now scheduleNotifications reads the three stored hours and the shared minute, then draws a random minute offset of 0 to 4 and a random second. It adds 6 plus that offset to every minute and clamps anything over 59 to 59. So a user who picks 7:00 gets an alarm at 7:06 to 7:10, and one who picks 7:55 gets 7:59. scheduleAlarm builds a Calendar for today at that hour, minute and second and hands it to setRepeating with INTERVAL_DAY. Its comment admits that a time already past today becomes a trigger in the past, which AlarmManager delivers promptly. That is the unexpected notification users get when they switch the toggle on in the evening.

The offset exists only to spread out the alarms, and the random second already does part of that. I'll drop the minute offset and the clamp, keep the shared random second (nextInt(59), so 0 to 58), and let each alarm fire in its stored minute. I considered keeping a smaller offset, but then the alarm still doesn't match the time the screen displays. In scheduleAlarm, if the computed time is earlier than System.currentTimeMillis(), I add one day with Calendar.DAY_OF_MONTH. Calendar handles month and year rollover itself. The check is a strict less-than, so a time exactly equal to now stays on today.

The second gap is onActivityResult. It refreshes the labels after TimePickerActivity (request 1990) but never reschedules, so the new time shows on screen while the old alarms keep firing. I'll cancel and reschedule there, but only when the request code is 1990, the result is RESULT_OK, the notifications check passes, and KEY_DAILY_NOTIFICATION parses as true. A cancelled picker or a switched-off toggle must not bring the alarms back. Cancelling before scheduling keeps this clear even though the same request codes (111, 112, 113) and intent would probably just replace the existing PendingIntents.

I'm also putting the alarm's hour into the intent as the HOUR_OF_DAY extra, because AlarmService now acts on it. SettingActivity has its own scheduleDailyNotifications and scheduleAlarm with the same hard-coded 6/12/18 plus offset. That needs the same treatment: read the stored hours and minute, drop the offset, put the extra, and move past times to tomorrow. Otherwise the two screens schedule the same request codes at different times. Its request codes must still line up with cancelDailyNotifications.

Some smaller cleanups go with this. The check that gates the toggle's clickability and listener is now called areNotificationsEnabled, so the two call sites and the class comment use that name. The onCreate status-bar call is an unclear method, c.e.a.b_2.c(this, 0). I'll replace it with StatusBarUtil.setTranslucent(this, 0), which needs its import, and I'll check that the library is on the classpath. The comments on scheduleAlarm and onActivityResult get rewritten to describe the new behaviour.

Tests should cover these cases. A time earlier today gives a first trigger tomorrow at the same hour, minute and second. A later time stays on today. The minute passed to setRepeating equals the stored minute, with no offset, and 59 stays 59. The intent carries HOUR_OF_DAY equal to the alarm hour. A RESULT_OK return from request 1990 reschedules only when the toggle is on and the check passes. A cancelled return, or one with the toggle off, leaves the alarms unchanged.